Picking an audio track often plays the wrong one or nothing, because the selection is treated as a track id rather than a position in the player's list. Subtitle labels also show the literal "null" when a name part is missing. Both should behave correctly.

Right now setAudioTrack hands its index straight to vlcPlayer.setAudioTrack, and VLC treats that number as a track id. Callers pass a list position, though, and track ids aren't positions. The result is that selection lands on the wrong track or on none. The fix is to look up vlcPlayer.audioTracks at that position and pass the entry's id. If the list is null or the index is out of range, I just return and leave the current track alone rather than guessing. The full list has "Disable" at position 0, so a caller has to pass its position in getAudioTracks plus one. I'll write that down in a comment. The call sites still need a look to confirm they add the offset.

In the subtitle label, `getOrNull(1) + "  -  " + getOrNull(0)` turns a missing part into the text "null". Using listOfNotNull with joinToString drops any missing part, and the separator only appears when both parts exist. Tests should check three things: that index 0 selects the disable entry's id, that an out-of-range index changes nothing, and that a label with one part has no "null" and no dangling separator.